On the choose-airline screen, a location fix that arrives while the airline list has failed to load (error layout with retry showing) should not bring the app down, and once the list loads after a retry the location header should show the located city, for example 北京. The sort order of airline and city entries also needs to be dependable: entries marked '@' come first, entries marked '#' come last, and two entries with the same mark must compare as equal. Today the screen can crash or sort inconsistently when a location or marked entries turn up at the wrong moment.

The first-letter comparator puts names starting with '@' first and names starting with '#' last, and compares everything else by the whole upper-cased first-letter string. Its first branch only runs when obj1 is not '@' and obj2 is not '#'. So when both entries carry the same mark, the outcome falls to the later branches, which probably give a non-zero answer in both directions. That breaks the comparator contract, and Collections.sort can throw when it notices. My fix is to check first whether the two upper-cased first characters are equal, and if so compare the full upper-cased strings. Two '@' or two '#' entries then behave like any other pair, and the mark rules still decide every mixed pair. I keep this check inside compareAirlines rather than adding separate '@'/'@' and '#'/'#' cases, because one equality test covers both marks and also the plain-letter case.

The other side is when the location arrives. A fix that lands while the error layout is up probably touches the list or its location header before they exist. That is where the crash comes from, and the sort above may be on that same path. The location should only be sought once the list and its header are in place. That activity change still needs a careful look when I make it.

The test starts with the stub server unavailable and waits for the error layout. It installs an uncaught-exception handler on the main thread so that a crash is caught the way it would be on a device. It then feeds a location, settles, removes the handler and asserts that no crashes were recorded. After a retry it checks that the list loaded, feeds the location again, waits for location_list to show, and asserts that location_title reads the located-city message with 北京. A separate test pins the comparator: compare returns 0 for two '@' entries and for two '#' entries, and sorting #, b, @, a gives @, a, b, #.